The rent notification rows on the rent screen can open a preview popup for a property, but nothing closes that popup again. Tapping outside it, or otherwise asking it to go away, has no effect. The popup should close when it is dismissed, so that it stops covering the screen and the user can keep working with the rent cards.

StateAction is one merged action over a single state. It is used as a BackHandler and an Action, and invoke() switches on kind. Kind 3 collapses rent rows, kinds 12 and 13 step the shown YearMonth back and forward, and 14 and 15 close the calendar. The popup wrapper jg.b takes its onDismissRequest as a tr2 and calls l() on it. StateAction does not implement tr2, and no kind clears a state. So there is nothing I can pass as the preview's dismiss. The popup is shown while its state holds a property, so dismissing it only needs to set that state to null.

I could write a new one-off class for this. It is simpler to add kind 11 to StateAction, which is already the home for these small one-state actions. I make StateAction implement tr2, with l() delegating to invoke(). I add a constructor that takes (int, xx6) and casts the state to MutableState2, because the caller holds the state as an xx6. Whether that cast always succeeds still needs checking at the call site. Kind 11 only sets the value to null, so dismissing an already-empty state does no harm. The header comment should list the new kind. A test should open the preview, dismiss it, and check that the popup disappears.